In ScoreConfigureActivity, the tee colour switch picks a selector drawable by comparing teeIndex against the bare numbers 1 to 5. Nothing there says which number means which tee. That is hard to read, and it can quietly drift from how tee types are defined elsewhere in the app. The mapping should refer to the shared tee type definitions.

Right now the switch on teeIndex maps 1 to the red tee selector, 2 to white, 3 to blue, 4 to gold and 5 to black. Anything else goes to the default branch. These literals repeat knowledge that probably already lives as named tee types in AppConstants. If that ordering ever changes, this switch would still compile but show the wrong colour. I'll swap each literal for the matching AppConstants.TYPE_TEE_RED, TYPE_TEE_WHITE, TYPE_TEE_BLUE, TYPE_TEE_GOLD and TYPE_TEE_BLACK, and leave the drawables and the default branch alone.

Java only accepts compile-time constants as case labels, so these need to be static final ints. I'll check that in AppConstants. I also need to confirm their values really are 1 through 5. If they are not, this becomes a behaviour change and not just a rename, and the callers that build teeIndex would need a look. A test should check that each tee type constant resolves to its expected selector drawable, and that an unknown index still falls through to the default.